The image-load id helper in com.iflytek.utility is called as `ar.a().b()`, and nobody can tell from that what it does. Adapters that bind user avatars use it for each load id. It should have readable names so those call sites explain themselves, with no change in behaviour.

In EnjoyUserAdapter, each bind takes a fresh image id from `ar.a().b()`. It stores that id under R.id.ic__load_id and the parsed uri under R.id.ic__uri on the user ImageView, and the comment says onImageLoaded compares against the uri tag. UserMessageAdapter follows the same pattern for its user icon. The class and method names are unclear. From the usage, `a()` looks like a singleton accessor and `b()` hands out the next id, so I'm renaming them to IdGenerator, getInstance() and nextId(). The import and every call site change with them.

This is a rename, not a rework. The id sequence and the tagging logic stay exactly as they are. Other callers of `ar` probably exist, so I need to search the project and update them all, or the build breaks. A test should check that successive nextId() calls on the shared instance still return distinct ids.